MonthlySuccessActivity's view binding, like several other ButterKnife bindings in the deposit, payment and yijian modules, looks up its views through a module-specific id holder (DepositIds) and not through the generated R class. The bound ids should come from R.id so that the activity's start time, duration, plate number, deposit price and commit button keep resolving against the layout.

MonthlySuccessActivity_ViewBinding currently calls Utils.findRequiredViewAsType for startTime, durationTime, plateNumber and depositPrice, and Utils.findRequiredView for commit. It passes ids from DepositIds.id, and each lookup throws if the view is missing or has the wrong type. The sibling bindings use the same kind of indirection: DepositIds, DepositRes, PaymentResources.Id and ResourceIds.FragmentIds. I am moving them all to R.id, imported from com.renmevik.tingche.R, so that every binding takes its ids from the same generated source as the layouts they inflate. I keep the field names, the view types and the "field '...'" and "method 'onViewClicked'" messages as they are. The DebouncingOnClickListener wiring to viewCommit also stays unchanged.

This file needs the R import, and the DepositIds import is probably no longer used, so I should check whether to remove it. The id names stay the same, so R must probably define start_time, duration_time, plate_number, deposit_price and commit. If any of those is missing, the build breaks, which is better than a runtime throw. A test should inflate the activity, confirm all four fields bind, and confirm that tapping commit reaches onViewClicked once.